The quantity dialog in the parts list, opened from a long-press or the quantity buttons, is built through a wrapper dialog builder. It sets its input field by writing to internal fields with unclear names, and its OK button gets no label of its own. That makes the code hard to read and fragile. It should use the standard AppCompat dialog API, show a clearly labelled OK button, and keep its current behaviour.

Today `updateWithQtyFromDialog` creates an `AlertDialogBuilder` from the `dialog` package with theme 0. It installs the `EditText` as the custom view by casting `builder.params` to `androidx.appcompat.app.f` and assigning its `r` field. It also calls `setPositiveButton` with only a listener, so the button text comes from whatever that wrapper does by default. Nothing here says what `f` or `r` mean, and a library update could silently break them. The same pattern, with `params.e`, `params.g`, `params.c` and similar, is used for dialogs in other classes. I am cleaning those up together so none of the unclear builder types are left behind.

I am switching to `AlertDialog.Builder` with the same context and theme 0. `setTitle` stays, `setView(input)` replaces the field write, and the positive button gets an explicit `android.R.string.ok` label. That matches what the inspection comments dialog already does. I am keeping the current edit behaviour: the field is pre-filled and the cursor is placed after the value. The OK handler still parses the text with `ZeroedBigDecimal.fromString`. Whether the `dialog.AlertDialogBuilder` class and the `f` import are still used anywhere else needs a look. A test should check that the dialog shows the input field with the cursor at the end, that OK is labelled, and that pressing it applies the entered quantity.